The start tests do not use the app the way a user does. The stored-login test writes preferences and an invented user record by hand, then loops with no limit until the api-config is fetched, so it can hang and may not match what a real sign-in stores. The first-start test stops once the login button is visible. I want one start story: a first start goes through the guide pages, signs in with a real test account and reaches home. A second launch then finds the stored login and opens home with its tabs.

Today StartTest holds two separate stories. firstStartGoesThroughGuidePagesToLogin launches, follows to DemonstrateActivity, clicks enter_btn, follows to LoginActivity and only checks that login_btn is shown. storedLoginReachesHomeAndEachTabShowsItsFragment skips the login entirely. It writes isAccess and versionName into MyPreference and pushes a hand-made map (userId u-1001, memberId m101, corpId c1, check true) through UserInfoManager.reSetUserInfo. Then it spins on driver.run(200) until UrlData is non-empty, with no bound, before launching and checking the tabs.

That second test rests on guesses about what a real sign-in leaves behind: which keys, which values, and whether the api-config is already there. If any of that drifts from what LoginActivity and the managers actually store, the test still passes against state the app would never produce. The unbounded wait can also hang the whole run. The honest way to get "a stored, checked login" is to have the app create it. So I join the two tests into one story, which also makes the first half mean more than "the button is visible".

The merged test launches and clicks through the guide. It types 13800000004 and 444444 into login_phone_num and login_password, clicks login_btn and follows to HomeActivity with a 30000 ms budget. Then it calls driver.launch() again and expects HomeActivity within 20000 ms before the existing tab checks. This drops the polling loop: the first start's own network traffic fetches whatever config it needs, and followTo's timeouts bound every wait. One thing I still need to check is that this account has exactly one corporation on the test backend. With several, login would go to SelectCorporationActivity rather than home, and the follow would time out. The other login tests use their own numbers, so this one is probably free for the start story. I also want to be sure the second launch really skips the guide, since isAccess and versionName are now written by the app itself rather than by the test.

Cleanup follows from this: the imports for Activity, UrlData, UserInfoManager, MyPreference, Utils, RuntimeEnvironment, HashMap, Map and assertTrue go away, and EditText comes in. The test should pin down that a fresh install ends at home after a real password login, and that a relaunch lands on home directly, where each tab still shows its fragment as the unchanged assertions require.